The spectral sensors (Mini3, SpectroL and Spectro2) compute colour from the measured spectrum, so they can produce colour for any reference white. They should therefore report every reference white except NONE, and answer "provides colour" the same way. Today their answer does not reflect this. Two other behaviours also need to be held in place: these sensors report their reference temperature, and on a type A sensor, temperature compensation follows the current field temperature and can be turned off. Apps rely on all of this to choose a reference and trust readings.

In each of the spectral drivers, `supportedReferences` is built by filtering `ReferenceWhite.values()` through `providesColor`. None of these drivers overrides the single-reference `providesColor`, so the list depends on whatever the inherited answer is. That answer probably does not match a device that derives colour from the spectrum. I could hard-code `supportedReferences` instead, but then it and `providesColor` would drift apart. The cleaner fix is to override `providesColor(reference)` in DriverMini3, DriverSpectroL and DriverSpectro2 to return true for anything except NONE, with a short comment saying why. The existing filter then gives the right list on its own. I still need to check that the illuminant/observer overload, such as D65 with CIE1964, resolves to true on these devices too.

For the Bluetooth test, I loop over a Mini3 and a SpectroL. It checks four things: the list equals every reference except NONE in enum order, NONE is rejected, D65/CIE1964 is accepted, and `referenceTemperature` equals the raw sensor temperature divided by 16.

The type A test uses a PRO2 and measures M2 XYZ under D50_2. The first reading is taken at the temperature the sensor reports as its own (`temperatureRaw`). I then raise the present field temperature by 160 raw units and expect Y to rise by more than 2%, which shows the compensation tracks the live temperature. After that I disable compensation and expect exactly the first reading back. That exact equality also pins down that compensation at the reference temperature changes nothing.

The USB tests gain a few checks alongside this. A flat grey sample should give a neutral Lab under D65_10, and a legacy firmware version string should still return M0 and M1 in the order they were requested.